The reader's tests can only open a book as reader@example.com: they use that account's epub/PDF titles and the default file name built from the book's type. We want tests showing that the signed-in home opens other formats in the reader too, namely scholar@example.com's CITE and PXE books. Those tests need a different account and user, sometimes a different file extension, and extra content files written beside the book. The way the reader is opened from the home should be shared across reader test classes instead of living privately in one.

Right now VegaReaderActivityTest has a private openReader. It signs in through signInAsReader, which always uses reader@example.com, and starts the session with BookTokenManager.initSync. It builds HomeActivity and waits for two shelf cards. It then fetches the book from BookShelfRepository for "user-1001", writes the file as bookId plus the lowercased courseType, optionally records a toc path, launches the book and checks that the intent was started with request code 333. Because it is private and tied to one account, a new format test class has nothing to reuse.

My plan is to move openReader into a top-level function in the same package so every reader test can call it. It gains account and userId parameters, which default to the current reader values so the existing tests keep working unchanged. It also takes an optional extension that overrides the type-derived name, and a map of extra files, each written under filesDir with its parent folders created. For CITE that covers the cite/book-601 pages, glossary and notes. signInAsReader then needs an account parameter with the same default. Copying the helper into the new test class would be simpler but would duplicate a fragile start-up sequence, and a shared base class is heavier than a single function.

One edge case: the shelf still waits for exactly two cards, which is probably fine for scholar too, but I need to confirm that. The new ReaderBookFormatsTest should check that a CITE book opens its page view showing its contents' pages, and that a PXE book opens too. That also depends on the openBook handling of bookType 12 in VegaReaderActivity.